Uploaded photo object names currently begin with the user's session token, so the token appears in every stored file name and in any URL built from it. Names should no longer carry the session token or depend on the logged-in session at all. Each uploaded photo should still get a unique name under the same upload directory. The rest of the naming scheme should stay the same: the upload time in milliseconds, the photo's index, and the file extension.

In ImageUploadTask.run there are three loops: one over localPhotos, one over albumPhotos and one over otherPhotos. Each builds pictrueName as AppFormats.uploadDir, a slash, UserSession.userInfo.get("token"), an underscore, System.currentTimeMillis(), an underscore and the loop index i. So the session token is baked into every object key. This ties stored file names to the session, which I don't want in names that may be shared or shown. If the token entry is absent, string concatenation quietly turns it into the literal "null".

There is a second weakness. Each loop restarts i at 0, and all three use the same token prefix. So the first local photo and the first album photo can produce identical names when both are built within the same millisecond. I'm replacing the token with UUID.randomUUID().toString(), generated fresh for every photo. That removes the session from the name and makes each key unique on its own, whatever the timing or index. I'm keeping the millis and index segments so the name stays readable and ordered, and the format stays close to what consumers of these URLs probably expect. Deriving something from the token, such as a hash, would still tie names to the session, so a random id is the simpler choice.

The change needs a java.util.UUID import. The comment above the first loop has to say uuid instead of token, including its worked example. The extension checks that follow pictrueName are untouched. I should still check whether anything elsewhere parses these names to recover the token. A test should confirm that generated names match uploadDir/<uuid>_<digits>_<index> and never contain the token, and that photos with the same index in different lists get distinct names.